The password-recovery verification screen sends its "retakePwd/check" request with a bare `1` as the HTTP method argument. A reader cannot tell which method that means without looking it up. The call should state its method clearly and match the library's own method constants, so it stays readable and maintainable.

When the user submits the verification code, `GetPasswordBackVerificationFragment` calls `showLoadingButton()` and then `PostRequestHelper.postJsonInfo(1, "retakePwd/check", ...)`, with the checked-code error listener from `RegisterRequestCodeFragment`. The leading `1` is a magic number. In Volley, `Request.Method.POST` is defined as 1, so the behaviour is already a POST. The helper's name suggests POST too, but a literal hides that intent and would silently break if someone assumed a different numbering.

I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import next to the existing `Response` import. The value is identical, so the request sent and the loading/error handling are unchanged. This is probably a local readability fix. Other calls to `postJsonInfo` with numeric literals are worth checking, but I'm only touching this one. Nothing new needs a test beyond confirming the check request still goes out as a POST.